Screens read the app's navigation and action object from ErrorMessages.errorLocal, but they cast it to different interface types. SettingsContent casts it to NavigationController. The screens should all treat the provided value as one concrete handler type, so the types they use stay consistent and can be simplified.

In SettingsContent the composable lambda consumes ErrorMessages.errorLocal and casts the result to NavigationController. The object placed in that local is the ActionHandler class, which implements NavigationController along with Navigator, AppController and several other interfaces. The NavigationController cast works, but other screens use other interfaces for the same object: MainMenu uses NavigationController, ReportPickers uses Navigator, and SharedHelpers uses ErrorMessages. The list of implemented interfaces on ActionHandler is being trimmed, and ui.AppNavigator is dropped. I want every consumer to depend on ActionHandler directly. Then no screen depends on an interface that might leave that list.

So I swap the import and the cast to app.intents.ActionHandler. I keep the local name navigationController so the remembered NavigateAction groups and the keys they use stay untouched. The matching edits in MainMenu, ReportPickers and SharedHelpers go with this one. A test should check that the settings screen still navigates when the provided handler is an ActionHandler instance.